The bottom-left panel button's touch listener still uses MainActivity's old names, panelBottomLeftButtonLayout and onBottomLeftButtonClick, which no longer fit the renamed activity. Releasing the button should still show the reset options, and the white-while-pressed, black-on-release highlight should keep working. Otherwise the project won't compile.

Today ColorTouchListener turns the static MainActivity.panelBottomLeftButtonLayout white on ACTION_DOWN. On ACTION_UP it turns it black and calls activity.onBottomLeftButtonClick(). It then calls postInvalidate on every event and returns true, so ACTION_UP keeps arriving and no click listener also fires. MainActivity is being reworked with clearer names: the layout becomes bottomLeftButtonLayout, and the release handler becomes showResetOptions. The matching right-button listener moves the same way, to bottomRightButtonLayout and resetTrip. So this file only has to follow the new names.

I keep the behaviour as it is. The layout is still reached statically through MainActivity, unlike the right-hand listener, which goes through its activity field. Mixing a style change into a rename would muddy the change, so I leave that alone. I should check that no other callers still use the old names. A test should check that a down/up sequence sets white and then black. It should also check that showResetOptions runs exactly once on release and that the listener returns true.